The profile screen's callbacks go through one shared bound-action class, and it cannot be built today. Besides the profile kinds, its switch reaches into many unrelated screens' view models, effects and coroutines that this build does not have. Even the profile kinds read the store through a state type and a refresh continuation that the profile code no longer provides. I want the profile callbacks to build and run against the profile screen's real state and tasks. The other screens' actions should be kept intact for later. Any unsupported kind should fail loudly, naming the kind, and not run some other screen's code.

Right now ReceiverActionFunction.invoke switches on caseIndex across kinds 0 to 28 plus a default. Only kinds 14 to 21 cast the receiver to RegisterViewModel and serve the profile screen. The rest touch ViewModelState, ViewModelHost, FlowWrapper, ActivityModel, ForwardingStore, an AtomicInteger counter, ToggleModel, ScreenViewModel, SettingsViewModel, ScanViewModel and DelegatingStateHolder2. Any index above 28 falls into a default that duplicates case 28 and casts to DelegatingStateHolder2. All those types have to resolve for the class to compile, and most of them probably have no counterpart in this build. The profile cases also depend on things that no longer fit. They cast getValue2() to RegisterStateValue and read its isLoading and formField fields directly, and they construct RefreshContinuation for the dispatcher launches.

I could stub every foreign type, but that only adds fake classes to satisfy code nothing here calls. Instead I keep kinds 14 to 21 in this class and move the other kinds, with their bodies unchanged, into a separate class, ReceiverActionFunctionPending, kept out of the build. Their logic stays available without blocking anything. The default then stops meaning "run the DelegatingStateHolder2 body". It throws an IllegalStateException whose message names the kind and points at the pending class, so a wrong index fails at once and does not act on some other receiver. The shared locals reload and dismiss are only used by the moved cases, so they go.

For the state reads, the profile state is becoming a typealias of ProfileUiState, so the cast to RegisterStateValue has no target. Case 15's guard becomes a call to isLoading() on the store value, and case 19 reads getUploadTarget() in place of formField. That value is still unused before CancelAction is dispatched, as it is now. This probably assumes getValue2() is already typed as the profile state, so no cast is needed; I'll confirm that against the store's declaration. For the launches, ProfileViewModelKt.ProfileTask takes the same owner, continuation and kind shape that RefreshContinuation had. Kind 0 is the level's load, 1 the confirmed sign-out and 2 the sign-out. Cases 15 and 21 pass kind 0 with ScreenLaunchFunction(2), and case 18 passes kind 1 with ScreenLaunchFunction(0) after binding event 25. That pairing has to carry over exactly. The comment on case 18 still speaks of RefreshContinuation, and I should reword it.

Other pieces have to exist alongside this. ServiceTileUtils needs a launchWithDispatcher that takes a view model, a failure function and a task. It should launch the task in the view model's scope and route a failure to that function together with the view model. The first lines of invoke must still read caseIndex and REFRESH, because case 15 uses refresh for both the RegisterFetchCoroutine and the final fetch call.

Edge cases: kind 15 must still do nothing at all while the store reports loading, so repeated clicks during a load start no second fetch. When not loading, the order still has to be: bind event 29, bind event 26, launch the fetch coroutine, launch the dispatcher task, then fetch. Kinds 0 to 13 and 22 upward now throw, so every place that builds this function for the profile screen has to pass an index from 14 to 21. I'll check that the callback wiring does.

A test should pin down several things. Kind 15 with isLoading true leaves the view model untouched. With isLoading false it binds both events and calls fetch with REFRESH. Kind 19 dispatches CancelAction, and kind 21 launches the kind-0 profile task. Kind 18 binds event 25 before launching the kind-1 task. An out-of-range kind such as 3 or 30 throws IllegalStateException with the kind in its message.